On the special-offer catalog screen, flipping a subscription switch does not hold. The adapter redraws rows from the active-subscription data loaded earlier from the server. When a row is scrolled away and rebound, its switch goes back to its old position and no longer shows the user's choice. The switch should keep its new state for the rest of the session, so the screen matches the subscribe or unsubscribe request that was sent.

Today the response handler builds a local activeCatalogMap. It fills the map with the subscriptions whose region matches the stored region id and probably hands it to the adapter. The adapter reads that map each time it binds a row to decide whether the switch is on. When the user toggles a switch, the delegate callback only sends actionSubscribe or actionUnSubscribe. The map stays as it was, so a recycled row reads stale data and resets the switch. I want the fragment to keep the same map in a field and update it when a switch flips. I add the id when it is checked and remove it when it is unchecked, so the next bind shows the user's choice. Re-fetching the whole list after each request would also work, but it costs a network round trip and makes the screen flicker.

The map's values seem to matter only for presence, so an empty IdCatalogRegion should be enough. I still need to check that the adapter uses containsKey and does not read fields from the value. The update happens before the request finishes. If the call fails, the map will not match the server, so the failure path probably needs to roll the entry back; I should check what it does now. The map is null until the first response arrives. Toggling is likely impossible before then, but it is worth checking. A test should flip a switch, scroll the row away and back, and confirm it keeps its state.